The switch-based composable lambda casts its arguments to the wrong types on the kind 3 path and on the fallback path. It should pass the detail, secondary detail, feature and page-loader view models with the types the screens expect, so they render without cast failures.

Right now SwitchComposableLambda dispatches on a kind value. For case 3 it calls p7.i_2.W, casting second, third and fourth to u6.d1_2, u6.w0_2 and q6.v_2. For the default case, which the comment says covers any kind outside 0 to 3 and negatives, it calls o5.a_2.s with first cast to w6.z0_2. Those type names are unclear, and they probably don't match what callers actually store in these slots: DetailViewModel, DetailViewModel2 and FeatureViewModel for case 3, and PageLoaderViewModel for the fallback. That would fail with a cast error at runtime, or fail to compile if the target signatures already expect the app types.

I'll only retarget these four casts to the app view model types. I'll leave the t3.y_2, o7.e_2, o7.c_2 and o7.a_2 casts, the composer, l2 and flags alone. I still need to confirm that the W and s parameter types match the new casts. A test should invoke kind 3, and a kind outside the range such as a negative one, with real view model instances. It should check that both paths reach their targets without a cast failure.